Log calls throughout the codebase pass bare integers as the level, such as 3, 6, 7, 8 and 9. Nobody reading a call can tell which severity is meant without looking inside LogWriter. The same holds for level comparisons and defaults. I want every level written by its meaning (error, info, debug and the finer debug levels) so that intent is clear at each call. Logging behaviour must not change.

In getChildCollections the method logs its entry banner at level 9, the target class names and the collection counts at 7, and the caught exception at 3. Other classes show the same pattern. DSUpload and DSCollectionWalker default to 6 before parsing the loglevel property. DSHttpXmlConnection checks getLogLevel() >= 9 before dumping headers. CollectionFetch calls setLogLevel(8), and the tests build LogWriter instances at 9. Every one of these numbers is a bare literal. The fix is to use LogWriter's named level constants, LOGLEVEL_ERROR, LOGLEVEL_INFO, LOGLEVEL_DEBUG, LOGLEVEL_DEBUG2 and LOGLEVEL_DEBUG3, everywhere, including the comments that mention "6".

For a call that also takes an exception, such as write(msg, 3, e), there is no exception-taking form of a per-level helper like writeDebug3. Those calls keep the explicit-level form with a constant. I am replacing literals only and leaving messages and control flow as they are, so each constant must equal the literal it replaces: 3 is ERROR, 6 is INFO, 7 is DEBUG, 8 is DEBUG2 and 9 is DEBUG3. Any mismatch would quietly change which messages get written. That mapping is the thing to check. Existing tests such as DSUtilitiesTest and the owner and fetch tests should keep passing unchanged once they use the constants. A simple test could assert the constant values so the mapping cannot drift. The remaining files still need a sweep for literals I haven't reached yet.